On the Me tab, the Settings, About Us, User Agreement and Privacy Agreement rows do nothing when tapped. These are general app screens, so anyone should be able to reach them, including people who are not signed in. Tapping them should open the settings screen and the matching article pages: about us, the user agreement and the privacy policy. Without this, users cannot read the agreements or change settings from the Me tab.

MeFragment.initListeners passes a fixed set of views to setOnClickNoRepeat. That set covers the avatar, user name, tip, customer service, my contract, check version, login phone and real-name information. The setting, about-us and two agreement rows in FragmentMeBinding are not in the set, so tapping them does nothing. Inside the handler, a `when` block handles the screens that need no login (customer service and check version) and returns early. After it comes the CacheUtil.isLogin check, which calls sendLoginEvent for guests. Settings, about us and the agreements should also work without a login, so they belong in that early `when` and not after the login gate.

I'll add the four views to the click set. tvdSetting will open SettingActivity.start. The other three will call ArticleDetailsActivity.start with dictId "3" for about us, "1" for the user agreement and "2" for privacy, each with 1 as the second argument. ArticleDetailsActivity is probably already imported in this file, but that needs a check. SettingActivity needs a new import.

The MeTab test should check that tvd_setting launches SettingActivity. It should also check that tvd_about_us starts ArticleDetailsActivity with the "dictId" extra set to "3". Separately, the CommonSettingActivity address check moves out of SettingsTest into its own CommonSettingTest, along with the AddressActivity import.